The UI tests for the event screen check only that a view has some height or starts inside its list. A drawer header, link or row could be clipped, wrap past its box, or sit under another view, and the tests would still pass. The drawer (signed out and signed in), the time zone chooser and the language chooser should each be drawn at the device's real size. The tests should then confirm that every view named shows whole, text lines included, and that none overlaps another. Right now, layout breakages on real screens go unnoticed.

Today the drawer test in the event screen test measures, lays out and draws the decor view by hand. It builds a DisplayMetrics-sized bitmap, loops in awaitMain until the drawer reports open, and then asserts only that the list and one entry have positive height and that the entry's top is above the list's bottom. That code is inline and fit for one screen. The choosers, including dialogs in their own windows, need the same treatment, and a positive height says nothing about clipping or overlap.

I'll move the drawing into the shared UserPath helper as draw(View root). It measures with EXACTLY specs at the display's width and height, lays out at that size and draws once into an ARGB_8888 bitmap, so any screen or dialog decor view can use it. Waiting for the drawer animation stays the caller's job, since it calls draw repeatedly. Beside it goes assertApart(View...). For each view it checks that the view is non-null, isShown, and that getGlobalVisibleRect succeeds with exactly the view's own width and height, which rules out partial clipping by a parent. For a TextView it also checks that the height covers its layout height plus total top and bottom padding, so no line is cut. Every pair of visible rects must not intersect. Names in the failure messages use the text for TextViews so a failure says which label broke.

A TextView whose layout is still null would throw instead of failing cleanly, so draw must run first. The tests need GraphicsMode NATIVE for real text measurement. The event screen test, the language chooser test and the time zone chooser checks then call these helpers on the header, site links, entries, titles, rows and buttons.